The stock-info model now exposes its security code under a shorter accessor name, but the debt-to-equity conversion model still calls the old one, so the module no longer builds. Conversion holdings queries and conversion entrusts must keep sending the selected stock's code.

In DebtToEquityModel, both the holdings query and the conversion entrust read the code from stockInfo.getStockCode() and pass it to setStockCode on StockEntrustRequest and EntrustOrderRequest respectively. The StockInfo accessor is being renamed to getCode (with setCode on the write side), as other callers such as DanBWDActivity are also being moved over. So the only fix here is to read from stockInfo.getCode(). The request objects keep their own setStockCode, since those are SDK request classes that are not part of this rename. I am not adding a deprecated alias on StockInfo, because that would just leave two names for one field.

Nothing else in these two methods changes. The holder account, stock account, entrust prop, amount and the fixed order codes stay as they are. Other StockInfo users across the project probably need the same rename, and a project-wide search should catch them. Unrelated classes with their own getStockCode, like the repurchase Contract, stay untouched. A test should check that each request's stock code equals the code set on the StockInfo that was passed in.